After the playlist manager expands and saves a screen's list, the service loads that list a second time from the saved file before playing. The service should use the expanded list it was just given and play the requested track without the extra load. A screen turned while the list is still loading should still show the track title.

Today the service test expects a second step once the manager finishes the expand intent with SAVE_AFTER_EXPANDING. It waits for the next started intent carrying the load action, runs it through the manager, and only then checks that the service playlist id is PACKAGE plus the screen and that the current index is 1. That reload from the saved file costs a round trip. During that gap, a turned screen that asks its manager for the list again probably finds no answer yet, so the assets info dialog may lack a title.

I plan to have the manager give the expanded list straight to the service, so the test drops the runManager call for the reload. The test still calls setCurrentPlaylist(null) right after expansion and then asserts on service.getPlaylist(). That pins down that the service holds its own copy and does not read the manager's current list. The new screen test covers the turn while the list is still loading and expects "Tone A" as the dialog title. The manager code and the service's handling of the handed-over list still need changes in other files.